Clean up the BMI screen's height conversion and calculateBMI, which carry redundant (float) casts and extra parentheses around expressions that are already float. The noise makes the simple arithmetic harder to read and review. Results must stay exactly the same.

In the click handler, eheight1 is already a float parsed with Float.parseFloat, so casting it to float before dividing by 100 does nothing. Dividing a float by the int literal 100 already gives float division. In calculateBMI both parameters are float, so weightInKg divided by heightInMeter squared is a float expression. The outer (float) cast and the parentheses around weightInKg add nothing. I drop the casts and extra parentheses and keep the arithmetic as it is.

Since the operand types are unchanged, the numbers should not change. The centimetre-to-metre step stays float division, not integer division, and a zero height still gives the same float result as before. The method signature does not change, so callers are unaffected. A test should check that 70 kg and 175 cm give about 22.857, the figure in the existing comment.